The main menu categories (Bangla, Hindi, English, Sports, Kolkata) reference their icons through numeric drawable IDs written directly into the code. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When that happens the menu shows the wrong icon or none at all. Each category should always show its own icon, however the resources change.

Right now MainMenuModel builds its static list with image strings such as "drawable://2131165289". The number after the scheme is a raw resource ID. Resource IDs are generated by the build, so any change to the drawable set can renumber them. These literals would then point at a different image or at nothing. MainMenuBackModel's getMainMenuModelList has the same four literals for Bangla, Hindi, English and Sports, so it needs the same fix. The sensible way is to keep the "drawable://" prefix, since the image-loading code probably parses that scheme, and append the value from the generated R class: R.drawable.bangla, hindi, english, sports and kolkata. Each file also needs an import of com.tornevex.exploreonline.Bhuiyan.R.

The resulting strings keep exactly the same format. Only the source of the number changes, so downstream consumers should need no adjustment. I still need to confirm that drawables with those exact names exist. A wrong name fails at compile time, which is better than a silent wrong icon. The order, the id and categoryName labels, and the empty deletionStatus all stay as they are. A test should check that each entry's image string equals "drawable://" plus the matching R.drawable value, in the same order as before.